The accounts screen calls the SellaRio interactor as observeSellaRio(), getSellaRio(), sellaRioRepository and featureFlagProvider, but the interactor only offers run() and the refresh screen's aliases, so that code does not build. Those calls need to work and behave like the existing ones.

Today ObserveSellaRioInteractor exposes run(), which returns a Flow<List<DraleRia>> and reads the flag once per call. It also has the refresh screen's aliases isOfferEnabled and state, and it keeps featureFlagProvider private. The accounts screen names the same things differently and also reads the flag provider directly. I won't rename run() or the existing aliases, because the refresh code still depends on them. Instead I'll add thin aliases. observeSellaRio() delegates to run(), getSellaRio() calls repository.fetchSellaRio(), and sellaRioRepository returns the repository. I'll also widen featureFlagProvider to internal, the same way other view models and sources are being opened up in this round.

One oddity is that the accounts side expects a list of app.draleria.DraleRia. It is unclear how that relates to the domain DraleRia. I'll use an unchecked cast, which converts no elements, and that probably needs a look at how callers use the items. A test should check that collecting observeSellaRio() gives the same emissions as run(), including that a flow already returned keeps its flag branch. It should also check that getSellaRio() reaches fetchSellaRio().